The view binding for the Saba Kota home screen (activity_beranda_saba_kota) resolves its view ids through a nested ViewIds class imported from the app's R class. It is not the standard place Android puts view ids. The sibling bindings use the same nonstandard path, spelled R.ViewIds. These bindings should look up their views by the ids the resource system actually generates, so they compile and bind against the real layout. Which views are bound, the order they are checked in, and the error reported for the first missing one should all stay exactly as they are.

Today the bind method for ActivityBerandaSabaKotaBinding imports id.go.jalteria.tangeranglive.R.ViewIds. It then reads every view id from it: app_bar, btnDaftarHibah, btnLihatProposal, btnLpj, imgHeader, imgSabilulungan, toolbar, toolbar_layout, txtBySabilulungan, txtPemerintahKotaTangerang, txtProposalCounter and txtTentang. For each one it assigns the id to the local id, calls rootView.findViewById with that same id, and breaks out of the missingId block on the first null. The logic is sound. The problem is only where the ids are taken from.

Android generates view ids into R.id. A nested ViewIds class is not the standard place for them. It is unclear where it comes from, and I should check whether anything still defines it. If nothing does, this file does not compile. If something does, the values may not match the ids the layout XML actually uses. Either way, the binding should read R.id directly like any other view binding. The other bindings that change alongside this one, such as ActivityMainV6Binding, ActivityMainCekKkBinding and ActivityMainCekStatusKtpBinding, use the R.ViewIds form and get the same correction. So this is a project-wide fix, not something odd about this file.

This file already imports id.go.jalteria.tangeranglive.R, so I can drop the ViewIds import and write R.id.<name> everywhere. That keeps it consistent with the sibling bindings, which will spell R.id.<name> too. A static import of R.id members would be shorter, but it would make this file look different from the others for no gain. Aliasing ViewIds to R.id somewhere would leave the nonstandard path in place, which is what I want gone.

Each block must stay in lockstep. The value assigned to id and the value passed to findViewById have to be the same constant. Otherwise the exception would name a different view from the one that was missing. I'll change both occurrences in each block together and keep the field order untouched. The comment says lookups run in field order and stop at the first missing view, and that behaviour has to hold. Names with underscores, app_bar and toolbar_layout, keep their exact spelling, since the resource names come from the layout XML. Only the Java fields, appBar and toolbarLayout, are camel-cased. The view types (AppBarLayout, Button, ImageView, Toolbar, CollapsingToolbarLayout, TextView) do not change.

Beyond the files I'm touching, I need to search the project for any remaining ViewIds references, whether in other generated bindings, activities or fragments. Each one must move to R.id, or the build breaks once ViewIds is no longer relied on. If a ViewIds declaration exists somewhere, it probably can go, but I'll confirm nothing else uses it before removing it. Most likely nothing outside the binding layer mentions it.

For tests, the useful check is that inflating activity_beranda_saba_kota and calling bind succeeds, with every field non-null. A second check should take a layout that lacks one view, say txtProposalCounter, and confirm that the thrown message names that resource. That proves the id reported and the id looked up still agree. Since the ordering must not change, a case where two views are missing should report the earlier one in field order.